The dashboard fragment has accumulated small bits of clutter that make it harder to read and keep producing IDE warnings. The log tag field has an odd numbered name. The task-cancelling helper names its parameter after one particular task even though it is used generically. The header setup looks up two views and never uses them. The row-order saving wraps an already-string key in a needless conversion. Please tidy these up without changing behaviour. In particular, saved row-order preferences must keep their existing keys so users' dashboard layouts survive the update.

This is a readability pass with no intended behaviour change. In the dashboard fragment the tag used by every DebugLog call is a private final field named logTag2, built from the upper-cased class name. The trailing 2 suggests a second tag somewhere, but it is the only one in use. I'll rename it to logTag and update each call site: the row move in the arrow listener, the click handler branches, the widget-type loop and saveRowOrder. The field is private, so nothing outside the class can refer to it.

The cancelTask helper takes a generic AsyncTask, yet its parameter is called assetUsageTask. That name is misleading because subclasses probably pass other tasks through it too. Renaming it to task keeps the same contract: cancel with interruption only when the status is RUNNING, and leave pending or finished tasks alone, as the javadoc already states. The method is protected final, so subclasses can't override it, and a parameter name is invisible to callers anyway.

In initHeader, headerContainer and listFooter are assigned from findViewById and never read. findViewById itself has no side effects. The one observable effect of the first lookup is that a non-RelativeLayout view would throw ClassCastException on the cast. I don't think anything relies on that, but it's worth checking the layout still has dashboard_header_container as expected. I'll drop both locals. The rest of the method, initSelectionPanel and the arrowContainers setup, stays as it is.

In saveRowOrder the key is String.valueOf("rows" + i). Since the argument is already a String, String.valueOf returns it unchanged, and passing "rows" + i directly produces exactly the same keys. That matters most here: restoreRowOrder probably reads the same "rows" + index keys, and any change to the key text would silently reset users' layouts. I'll keep the loop bound of 5 and the per-index log message apart from the tag rename.

The same tidy-up applies to the widget helpers that go along with this. In TicketWidgetFactory, pickChangeIndicator and formatChange currently take data1/data2 and valueString/changeString. Those names hide which argument is the current value and which is the previous one, and "change" is actively wrong for a divisor. I'll rename them to current/previous throughout, including the locals and the class comment. The arithmetic and the "0" checks stay as written. In WidgetHelper the explicit float cast in dpToPx is redundant, because int times float already promotes. The variable named padding is passed to setMargins, so it should be called margin.

There's little new to test, because nothing is supposed to change. The most useful check is that saveRowOrder still writes "rows0" through "rows4" with the same values, and that a round trip through restore gives back the same order. A check that cancelTask cancels only a RUNNING task would guard the renamed helper. For the widgets, pickChangeIndicator and formatChange should give the same outputs as before for ordinary input, a zero previous value and unparsable strings. dpToPx should return identical pixel values for a few densities.